The fragment navigation helper talks to the fragment manager through short names whose meaning is unclear: e_2, j, r, g(), s_2, a(), b(), c(), d(). It also sets transaction fields such as b_4, c_4, d, e, h and j by hand. Nobody can tell what a call does without tracing it, and the code cannot follow the other ticket screens, which now use the standard AndroidX fragment API. I want this helper written against that public API, with the same behaviour: same animations, back-stack names, tags, delayed removals and lookups.

Today addFragment gets a transaction from activity.g().a(). It writes b_4 and c_4 for the slide-in-right and slide-out-left animations, and writes 0 to d and e for the pop animations. It then calls ft.a(R.id.fragment_layout, fragment, tag, 1), where the comment says 1 means add. Next it checks ft.i and throws an IllegalStateException if that flag is false, sets h to true and j to the simple class name, and finishes with ft.a(). The BaseFragment overload does the same through s_2, but passes the class name as the tag, where the activity overload passes null. The lookups use g().c() to list fragments, g().a(id) to find the current fragment, b() for the back-stack count and d() to pop. removeFragmentSilently removes through s_2.a(), ft.a(fragment) and ft.a().

The writes to h, j and the ft.i guard repeat by hand what adding to the back stack already does. The animation field writes repeat setting custom animations. Because the code reaches into fields, nobody can see the intent, and any slip in the order of those writes goes unnoticed. The related files are moving to the named API at the same time. BaseFragment, PairingFragment, RemoveFragmentsTask and BarcodeResultCallback now call getParentFragmentManager(). So this helper has to take a FragmentActivity and work through the same managers, or callers will not line up.

I plan a one-to-one mapping. The four field writes become setCustomAnimations with the two slide animations and 0, 0. The indexed add becomes add(id, fragment, tag), keeping null as the tag in the activity overload and the class name in the BaseFragment overload. The guard and field writes become addToBackStack(name). The final ft.a() becomes commit(). I am choosing plain commit rather than commitNow or commitAllowingStateLoss. It is probably what ft.a() did, and changing how commits are timed or checked would change behaviour. For s_2 I use getParentFragmentManager(), the manager that owns the fragment. It is not getChildFragmentManager, because fragment_layout is the activity's container. I also avoid the deprecated getFragmentManager. The rest maps directly: getFragments, findFragmentById, getBackStackEntryCount and popBackStack.

Behaviour has to stay exactly the same, including the odd parts. popAllFragments still compares i against getBackStackEntryCount() on every pass while calling popBackStack(). It still resets popping only if nothing in the loop throws. getFragmentAt still returns null for a null list or an index at or past the size, and a negative index still throws. getCurrentFragment still casts, so a null result passes through and a non-BaseFragment throws. The null checks on getFragments() stay even though the method may never return null now; they cost nothing. replaceFragment still builds its removal list before the add, so the new fragment is never in it.

Callers that pass the old activity type now have to pass a FragmentActivity. MainActivity and any other callers still need a look to confirm they extend it. The doc comment on removeFragmentSilently should say "its own fragment manager" instead of naming s_2. The imports switch to FragmentActivity, FragmentManager and FragmentTransaction.

A test with a hosted FragmentActivity should check several things. addFragment puts the fragment in fragment_layout and pushes one back-stack entry named with the fragment's simple class name. The tag is null from the activity overload and the class name from the BaseFragment overload. After 300 ms, replaceFragment with removeAll has removed every earlier BaseFragment except MainMenuFragment and left the new fragment in place. removeFragmentSilently removes only its target after the delay. getCurrentFragment returns what sits in fragment_layout. popBackStack takes off exactly one entry.